The bottom sheet snaps the wrong way. Dragging it up by more than half its height does not collapse it, while dragging it down does, and a mainly downward fling collapses the sheet instead of expanding it. Both gestures should move the sheet in the direction the user drags or flings.

Touch-up snapping assumes `totalScrollY` goes negative on an upward drag, so it collapses when `-totalScrollY` exceeds half of `sheetView.getHeight()`. In practice an upward drag makes `totalScrollY` positive. It is probably built from the gesture's `distanceY`, which is positive when the finger moves up, but I still need to check that. As written, only a downward drag collapses. I could flip the sign where `totalScrollY` is accumulated, but other code may read it, so I will fix only the comparison and its comment. The bound stays strict: with height 400, a scroll of 250 collapses and exactly 200 does not. The `flinging` guard against a second snap is unchanged.

In the fling handler the branches are swapped. A mainly downward fling (positive `velocityY` with magnitude at least `velocityX`'s) calls `snapSheet(true)` and collapses, which contradicts the comment. I will negate that condition so that case expands and every other fling collapses. That includes sideways flings, zero vertical velocity, and the tie case only when `velocityY` is not positive. Tests should cover a drag of 250 versus 200 on a 400-high sheet, a negative drag, and downward, upward and sideways flings.